The dialog that explains why a permission is needed, shown before the permission request, is built through an unclearly named dialog class whose one-letter methods hide what each call does, and its buttons get no explicit labels. The code should read clearly and the dialog should reliably show OK and Cancel buttons.

Right now `Custompage461391` builds the rationale dialog with `android.support.v7.app.c.a`, calling `b(message)`, `a(dialogListener)`, `b(dialogListener)`, `a(cancelListener)` and `a().show()`. I can only guess from argument types which call sets the message, which buttons get the listener and which sets the cancel handler, and no button text is given anywhere. I'll use the support library's `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. This needs a new `android.support.v7.app.AlertDialog` import.

Both buttons still share `dialogListener`, so it probably has to tell them apart by the `which` argument. I should check that it does. Backing out of the dialog still goes to `cancelListener`. `Radio92167` builds dialogs with the same class in `showPermissionDialog` and in its track-info dialog, so it gets the same cleanup. A test should check that the message shows, that OK goes on to the permission request, and what Cancel and the back button each do.